The dispatch lambdas in SwitchLambda, and similar lambda classes across the UI, return a project-specific "completed" singleton from their action branches. Kotlin callers of these functions expect the standard Kotlin unit value, so anything that checks the result, or passes it on as a Kotlin function result, sees a foreign object. Every action-only branch should hand back the standard Kotlin unit value, so these lambdas behave like ordinary Kotlin unit-returning functions.

In SwitchLambda's invoke switch, the action-only cases 8 through 15 and case 19 each call runAction() and then return core.CompletedResult.INSTANCE. Cases such as 16, which build a ScreenHandler, and 20, which works with a PageFinder, return real values and are not affected. CompletedResult plays the role of Kotlin's Unit without being Unit, so callers that compare against Unit.INSTANCE or hand the value back into Kotlin code get the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE in exactly those branches, and to drop the core.CompletedResult import. I could make CompletedResult delegate to Unit or alias it, but that leaves two singletons around. Returning Unit directly is the simpler contract.

The same swap is needed in the other lambda classes: DismissAction, ToggleSelectionAction, IncrementIndexAction, NavigateToRouteAction, MenuContentLambdas, SurfaceContent, NavBarContent, DateTimeCallback, the compose content lambdas, and SetFlagLambda. Some of them cache the value in a local result variable, so that variable's type changes to Unit too. I should also update the SetFlagLambda doc comment that names the old instance. After that, core.CompletedResult may have no users left, but I still need to check the rest of the project before removing it. A test should call invoke on SwitchLambda with one of ids 8–15 or 19 and assert that it returns the same object as Unit.INSTANCE, and it should confirm that cases 16 and 20 still return their non-unit values.